The exam screen misbehaves in several ways. If a rewarded ad fails to show, or the user closes it without earning the reward, the solve and lesson-note buttons stay disabled and no new ad is loaded, so both features are dead until the screen is reopened. Rotating the screen resets the elapsed time to zero. The timer keeps ticking after the screen is gone. Every request builds a fresh network queue, and responses that arrive after the screen has closed still show toasts or navigate. Sound files are left open, and setup keeps running after the screen has already decided to exit. The exam screen should stay responsive and clean up after itself.

Right now the exam activity builds a brand-new Volley queue with Volley.newRequestQueue inside getquestions and again in the wrong-question report dialog. Each queue starts its own worker threads and cache, and nothing ever stops them. The app should use one shared queue instead, through the App singleton; examresult and favquestions are moving the same way. The response and error listeners in getquestions also fire whether or not the activity is still alive. The error path shows a toast and calls IntentManager.goActivity on a screen that may already be finishing, so I return early from both listeners when isFinishing() or isDestroyed() is true. I am not cancelling the requests with tags. That would be cleaner, but it touches the shared queue's API, and the guard is enough to stop the stale UI work.

The rewarded-ad flow has a clear hole. The click handlers set isSolutionRequestInProgress or isDersnotuRequestInProgress and disable solveButton and dersnotu, and only onRewardAction clears them. If onAdFailedToShowFullScreenContent fires, or onAdDismissedFullScreenContent runs without adRewardEarned, nothing resets that state, and the buttons stay off. In both cases I clear the two flags and re-enable both buttons. On failure I also call loadRewardedAd, because mRewardedAd is set to null there and no new ad would be fetched otherwise. Resetting both flags at once is a little blunt, but only one request runs at a time, so clearing the one that was not set does no harm.

The timer Handler in running_Timer is a local variable, so the cleanup code that cancels cdt and clears handler cannot reach it. Its runnable keeps posting itself after the screen is gone. I make it a field, handle, next to handler and remove its callbacks in that same cleanup block. On recreation only "running" is read back from savedInstanceState, so sec starts again at zero. I now also read "seconds" into sec. I still need to check that onSaveInstanceState writes sec under the "seconds" key. If it does not, getInt returns 0 and nothing changes, so the read is harmless, but the save side has to exist for the fix to work. Note that is_running is set to true right after running_Timer anyway, so the restored flag has little effect.

In onCreate, the early-exit branch shows a toast, starts another activity and calls finish(), but then falls through into the rest of setup. That setup binds views and starts work on a screen that is leaving, and may touch state that was never set. A plain return after finish() fixes this.

For sound playback, the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource takes its own copy of the descriptor, so I can close afd right after that call and before prepare. The same pattern applies in favquestions. I also drop the now-unused Volley import.

For testing, I want to check these cases. When an ad fails to show, or is dismissed without a reward, both buttons are enabled again, and after a failure a new load is requested. After rotation the elapsed seconds continue instead of restarting. After the activity is destroyed, the timer runnable no longer runs. A network error that arrives after finish() does not navigate. And the early-exit path in onCreate does not reach the solveButton binding.